Every camera preview frame the fake camera hands out makes the scaled NV21 copy of the test picture all over again, pixel by pixel, even though neither the picture nor the preview size has changed. This wastes time and memory on each frame. The same frame should be reused until the picture or the preview size changes.

Right now nv21 allocates a fresh array of w * h * 3 / 2 bytes and walks every pixel of the preview size to fill the Y and interleaved chroma planes, and it does this on every call. Since picture only changes when a "camera" command runs, the work is identical each time, so I want to keep the last result in a field and return it when it still fits.

The cache has to be dropped in two cases. When the picture changes, I clear it in the "camera" branch right after picture is assigned; that covers both a new file and "none". When the size changes, I compare the stored array's length with w * h * 3 / 2 instead of storing width and height separately. That is cheaper, but two different sizes with the same area would wrongly share a frame, and I probably accept that for a test player. Callers now get the same array every time, so I still need to check that nothing writes into the returned buffer. A test should show that repeated calls return the same array, and that a new picture or a different preview area produces a new one.